The home list has an entry for the shopping cart, but its badge never shows how many items are in the cart. Logged-in users should see the cart's current item count on that entry when the home list loads, so they know at a glance what they have saved. Logged-out users should not trigger this.

Right now the home screen finds `home_list`, makes it visible and sets a fresh `EntryAdapter` over the entries, but that adapter is built inline and thrown away. Nothing ever asks for the cart count, so the cart entry's badge, which I believe is the type-250 entry, stays empty. To fill it in later I need a reference to the adapter, so I'll hold it in a local variable, set it on the list, and then start an async `CartCountTask` that receives the activity and that adapter.

I guard the call with `isLoggedIn(activity)`, because a cart count makes no sense without a session and the request would probably fail anyway. The task's second argument is null here. I still need to check that the task handles that, and that it updates only the badge and refreshes the adapter on the UI thread. It must also cope with the activity finishing before the result comes back.

A test should check two things. When logged in, after the count arrives, the type-250 entry's badge shows the count. When logged out, no count task starts.